Callers of ZTextData.create pass the fallback text colour under many different parameter names: textColorRes, textColorResId, colorRes, colorResId, textColor and defaultColor. The data argument is also passed as textData in some places and data in others. This is confusing and error-prone when writing new snippets. The factory should use one consistent name for the default colour and one for the text data, and every call site should follow it.

In this restaurant card view, every ZTextData.create call passes its fallback colour as textColorRes. That covers the right block's top and bottom container titles, the subtitle, and the main title, subtitle1 and subtitle2. Other snippets spell the same idea as textColorResId, colorResId, colorRes, textColor or defaultColor, and some pass the text data as textData rather than data. The factory has presumably grown these names as aliases, or the meaning has drifted. Either way, nobody can tell which name a given call site expects. I want a single named parameter for the default colour, called color, and a single one for the data, called data. I'll update the factory and then rename at every caller, rather than adding yet another alias or keeping deprecated overloads around.

This file only uses positional arguments for type and data, so only the colour name changes here. fontType and the positional type and data arguments stay as they are. The values are plain R.color resources, so behaviour should not change. It's still worth checking in the factory that color is treated as a resource id and that server-provided colours still take precedence over it, as before. The unshown files also need the rename, or they won't compile. A quick test that a create call with color and null colour data resolves to the given resource would pin this down.